On the hole map screen, redrawing the markers (after changing a status filter or switching between real and design position) leaves stale marker references behind. The lists that track markers keep growing, and the visibility and "is this hole displayed" checks then act on markers that are no longer on the map. Unchecking a single status filter can also still draw as if "all" were selected. Separately, each map tile download leaves its HTTP connection open. I want redraws to track only the markers actually on the map, the filters to apply as checked, and tile downloads to release their connections.

When markers are redrawn, the code calls setLatLngBounds and then mBaiduMap.clear(), which wipes every overlay from the map. But allMarkerList and markerList are never emptied there, so they keep Marker objects that no longer exist on the map, and each redraw appends a new set on top. The visibility runnable then walks over dead markers, and isHoleDisplaye compares titles against holes that were drawn long ago, so it can report a hole as displayed when it is not. The first fix is to clear both lists right after mBaiduMap.clear(), so that they always mirror what is on the map.

The lists are also read and changed from more than one place. A Runnable flips visibility on everything in allMarkerList, clearMarkers removes markers, and the redraw adds them. The runnable probably runs while other code is changing the lists, and with a plain ArrayList that is how indexed loops end up past the end or hitting a list that changes under them. I would rather not add locks around every access. Switching both fields to CopyOnWriteArrayList lets every loop work on a stable snapshot. Writes are rare compared with reads, and marker counts are modest, so the copying cost does not matter. To go with that, I am rewriting the indexed loops in the runnable, clearMarkers and isHoleDisplaye as for-each loops. Index-based get(i) on a list that can shrink between size() and get() would undo the benefit.

In clearMarkers, I remove each marker from the map and then take that same marker out of markerList, instead of calling clear() at the end. The iteration runs over a snapshot, so removing elements during the loop is allowed. Removing only the ones actually taken off the map means that a marker added by another path during the loop is not silently dropped from tracking while it stays on the map.

The filter listener has an ordering bug. showAll is read from cbHoleStatusAll before the check that unchecks "all" when any single status box is off. So after unchecking one status, showAll is still true for this pass, and setLatLngBounds(statusStr, showAll) runs with a stale value. Moving the assignment below the uncheck fixes that without changing the rule itself.

In the tile download helper, the HttpURLConnection is opened but never disconnected, whether the response is 200 or the method throws. Tiles are fetched constantly while panning, so those connections pile up. I am wrapping everything after openConnection in try/finally with conn.disconnect(). The 5-second connect timeout, the 200-only rule and the exception that getTile catches all stay as they are. The input stream is still closed inline. If read throws, the disconnect in finally still tears down the connection.

For tests, I want a case that redraws twice and checks that allMarkerList and markerList hold only the second draw's markers, and that isHoleDisplaye returns false for a hole filtered out on the second draw. Another should uncheck one status box and confirm that setLatLngBounds receives showAll as false. A last one should toggle visibility while markers are being cleared and confirm that nothing throws. The tile path is hard to unit test, but a non-200 response should still throw, and a 200 response should still decode a bitmap.